Changing the bound phone number doesn't work end to end. On the verify screen, "receive code" only requests an SMS and the user never gets a code-entry step. Entering a new number just leads back to the verify screen. The old number should be confirmed by SMS, then the new number gets and checks its own code before it is bound.

Today `VerifyPhoneNumberActivity` splits `user.phone` on "-" and fills in the number. Its receive-code button then calls `mvpPresenter.requestSmsCode` with `VerifyType.VERIFY_PHONE.value`, and nothing follows. There is no screen where the code is typed and checked. On the other side, `InputNewPhoneNumberActivity` calls `ArouterNavigator.toVerifyPhoneNumber`, which routes back to "/user/activity/phone/verify" with a "+code name" string. The flow loops instead of moving forward.

The code-entry screen used for password changes at "/user/activity/password/modify/requested" already sends the SMS and checks the code. So I'll have the button route there with extras "phoneNumber", "type" set to VERIFY_PHONE, and "countryInfo" set to `selectedCountry`. The screen then sends the SMS itself. That screen probably still needs to open the new-number screen when the type is VERIFY_PHONE, and that needs a look. `selectedCountry` should be set by `loadCountryList` before the click; that is worth checking too. The new-number screen should likewise open the code screen, this time with BIND_PHONE and the new number. `toVerifyPhoneNumber` then has no callers and can go.

A test should click through the whole chain: VERIFY_PHONE type, the SMS sent to the stored number, the new-number screen, then BIND_PHONE with the entered number.